The registration screen and several related classes carry redundant code, such as `toString()` calls on values that are already strings and duplicated UI updates. It adds noise and static-analysis warnings. Tidy it up without changing what the user sees or can do.

In `Register`'s handler, the enterprise lookup branch calls `toString()` on `map1.get("enterpriseName")` and `map1.get("enterpriseNumber")`. If `map1` holds strings, which I should confirm from its declared type, those calls do nothing, and dropping them leaves `qiyemingcheng` and `enterpriseNumber` getting the same values. Case 99, the verification-code countdown, sets `huoqu` to "获取验证码(i)" and disables it on every tick before the `i == 0` reset.

Removing those two per-tick lines is only a cleanup if the count text and the disabled state are already set somewhere else. The code that posts message 99 probably does this, but I must check before relying on it. If nothing else does, the button would stop showing the count and stay enabled during the countdown. The final reset to "获取验证码" and re-enabling stay as they are. The same redundant-call cleanup applies in `MyTextWatcher`, `JcProJectAdapter` and the submit code. A check should confirm that the countdown still displays and disables the button while it runs.